The leaderboard detail screen test checks names and points but never checks which icon a row shows next to the entry. A row could show the expert circle instead of the leaderboard star and the test would still pass. The test should catch that mix-up.

LeaderboardDetailActivityTest already opens the details screen and reads rows from the RecyclerView through findViewHolderForAdapterPosition. It asserts the user name and points of the first and third rows, then opens Sam Rivera's profile. Nothing in it looks at the row's image, so the wrong drawable in the leaderboardStar view goes unnoticed. That can happen if the layout or adapter is reused from the expert list, which probably sets a different circle drawable.

I take the ImageView with id leaderboardStar from row 0's itemView and check its drawable with Robolectric's shadowOf(...).getCreatedFromResId(), comparing it to R.drawable.leaderboard_star. That compares the resource id, which is clearer and less fragile than comparing bitmaps or constant states. Checking one row is enough to catch a layout-wide mix-up. It assumes the drawable was set from a resource id, which Robolectric tracks. This needs imports for shadowOf and ImageView, and no production code changes.